The contact lookup in MainVentasActivity's getttingData() is harder to read than it should be. Its first log line builds the tag in a roundabout way that hides that it is just the class tag. The Fuel callback's result parameter has a name that suggests playing cards instead of the contacts response. The photo loop stores the TIPO value under a name that reads like an ID, and each photo slot branch repeats a throwaway temporary. Please tidy these names and expressions so the method reads plainly. Logging, parsing and which photo slot gets filled must behave exactly as they do now.

Today getttingData() logs with `"getttingData()".let { tag }` as the tag. The lambda ignores its argument and returns `tag`, so the expression is just `tag` written confusingly. I'll pass `tag` directly. The log output is identical. Further down, the Fuel `responseString` callback names its third parameter `resultCartas`. It is only read once, in `Gson().fromJson(resultCartas.get(), ...)` inside the 200 branch. The word "cartas" fits nothing in this contacts request. It was probably carried over from another screen. I'll rename it to `result`. The other lambda parameters, `request` and `response`, stay as they are.

In the photo loop, each element's "TIPO" is read into `IDfoto`. The comment above the loop says TIPO selects which contact photo slot is filled, so `IDfoto` misdescribes the value and breaks camelCase. I'll call it `tipoFoto`. Each branch of the `when` for 1 through 4 reads "IMAGEN" into a local `urlFoto` and then assigns it to `Vars.contactoFoto1` through `Vars.contactoFoto4`. The local adds nothing, so each branch becomes a single assignment. I considered folding the four branches into a lookup by index. `Vars` exposes four separate properties, though, and that would mean touching `Vars` itself, which is outside this cleanup. Keeping the explicit `when` leaves the mapping obvious.

The edge cases stay as they are because the evaluation is unchanged. A TIPO outside 1 to 4 still matches no branch and is ignored. A missing "IMAGEN" or "TIPO" field fails at the same call as before. Every renamed identifier is local to this method, so nothing else needs updating. A test worth having would feed a JSON payload with photos of each TIPO, plus one unknown value, through the parsing path. It should assert that `Vars.contactoFoto1` to `contactoFoto4` receive the matching IMAGEN strings and that the unknown TIPO leaves them untouched.